The resolver accessors that the prefetch and request tasks use have names that do not say what they hold. What reads as an "enabled" flag is really the keep-alive setting that the RTSP session forwards. The "results" value is the list of URLs the prefetcher walks. The "initial buffer" call is what reports that the read buffer is ready. In the request task, "response", "video id" and "video slug" actually hold a gid, a resolver base URL and a user-agent string. Anyone reading or changing this code is misled. The accessors should be named for what they carry, and behaviour should stay exactly the same.

Today `PrefetchTask` passes `owner.isEnabledOf(owner)` to its superclass constructor. The comment there says the task starts aborted until the flag is cleared elsewhere, and `RtspSession.setKeepAlive` feeds that same flag through `tcpClient.setEnabled`, so it is a keep-alive flag under another name. `hasPendingWork` and `processStep` both read `getResultsOf`, and `processStep` stores that value in a `Vector urls` and indexes it per file, so it is the URL list. `bufferInitialOf` is called once `isReadReady()` is true, and its boolean goes into `bufferSet`, so it really signals buffer readiness. The names are the whole problem; the logic is fine.

I am renaming the accessors at their source to `isKeepAliveOf`, `getUrlsOf` and `bufferReadyOf`, and updating every caller. I could instead add comments or keep the old names as aliases, but that leaves two vocabularies for one field and keeps the misleading name in use. `ActRequestTask` gets the same treatment: `getGidOf`, `getResolverBaseOf`, `getUserAgentOf` and `setGid` replace the response, video-id and slug names. The tcp client's setter becomes `setKeepAlive` to match. `TcpSourceResolver`, `SourceResolver` and the client class each need their definitions renamed. Any other callers still need a search so none are missed.

Nothing about control flow should move. `bufferReadyOf` keeps its three call sites: before the read loop, inside it, and the fallback after the loop whose return value is ignored. `hasPendingWork` still reports pending work only while the URL list is null. A test should pin that down. It should check that a prefetch with a null URL list stays pending, that a populated list is processed with the first file resuming from the cached offset, and that the buffer-ready signal still fires even when the buffer never becomes read-ready.